The API request and response data beans now expose their fields under PascalCase names (AndroidMarketName, Data, MaterialId, SST and so on). The market-channel lookup still uses the old lowercase property names, so it no longer matches those beans. It needs to use the new names so the channel code is sent and read correctly.

Today getMarkChannel puts the channel name into marketBody.androidMarketName. In the callback it reads response.body()?.data, logs that value and passes it to markChannelCallBack.getMarkChannelCode. The beans behind this call have probably been changed to use PascalCase property names, which likely mirror the field names the server expects. The homework models are moving to MaterialId, SessionTime, SST, SessionSn and Data in the same way. So the fix here is to rename the two accesses to AndroidMarketName and Data. I am not adding a mapping layer or converting between the old and new names.

The behaviour otherwise stays the same. If the body is missing, markCode is still null, and that null is still logged and delivered to the callback, as the existing comment says. I still need to find any other users of MarketBody or MarketMappingResponeData and check that they compile after the rename. A test should check that the request serializes AndroidMarketName with the given channel name, and that the Data value in the response reaches getMarkChannelCode.